The battery indicator draws the wrong amount of fill. The fill width does not track the battery percentage, and the clipped area's vertical extent is also off. The fill should cover exactly the given percentage of the battery body's width and its full height, so the indicator reads correctly.

In the drawing code, the fill width is computed as batteryRatio times (batteryRectF.right minus bgRectF.left). That mixes two rectangles. If bgRectF starts left of batteryRectF, which it probably does as the outer background, the span is too wide. The fill then overshoots the real percentage. The clip rectangle passed before drawRoundRect is also built from left, top, left plus length, and batteryRectF.right. So its bottom edge is a horizontal coordinate, not a vertical one. The clip's height then depends on width, and the fill can get cut short or spill.

The fix is to measure the width from batteryRectF alone and to use batteryRectF.bottom as the clip's bottom. I keep the clip-and-round-rect approach as it is. It lets a partial fill keep the body's rounded shape, and save and restore still keep the clip off later drawing. The edge cases are 0, which should give an empty clip, 100, which should give the full body, and 50, which should give half the width. A test should check those clip bounds against batteryRectF.